The UI tests keep writing the same two-step idiom: press a button on a screen, then wait for the next screen of an expected type. DepositCardJobsTest keeps a private helper for this. TransferJobsTest and BillLoanJobsTest spell it out by hand each time as a press followed by a waitFor. I want a single shared way to "press and expect screen X" that every test class uses. That removes duplicated helpers, keeps the suites reading alike, and means the waiting behaviour lives in one place if it ever needs adjusting.

Right now DepositCardJobsTest has a private static press(Event s, String key, Class type). It calls App.press(s, key) and then returns App.next(s, type), so it waits for a new screen of that type that follows s. Nearly every test in the class nests it: pressing DELETE to get a ConfirmDialog, then "labels.Back" to return to DepositDetailForm or CardDetailsScreen, or pressing UPDATE and expecting the same form class again. Other suites need the same thing but have no access to a private helper. TransferJobsTest writes App.press followed by App.waitFor in form(), confirm(), the cancel and delete flows, and the Help/Back check. BillLoanJobsTest does the same when it opens a bill receipt.

The fix is to move the three-argument overload into App next to the existing two-argument press(Event, String), with the same body. Call sites in DepositCardJobsTest then become App.press(...) explicitly. The unqualified press would no longer resolve once the private method is gone, unless there is a static import, and the class already qualifies everything else with App. A few nested calls grow past the line width and need wrapping. I'd rather not make every file statically import App.press. ServiceJobsTest statically imports key constants like RIGHT and FIRE, but the rest of the code calls App.press qualified, and a name as common as press reads better with its owner attached.

There is a semantic difference to watch. The helper uses next(s, type), which waits for a screen that is new relative to s. The hand-written sites in TransferJobsTest use waitFor(type), which probably accepts whatever screen of that type is current. At most of those sites the target type differs from the source screen, so the two should agree. The Help/Back case in TransferJobsTest presses both buttons on confirm, the same Event. Back is pressed while the PopupScreen is showing and expects a TransferFormScreen that is newer than confirm, and that should hold. It is still worth confirming that next tolerates an intervening screen and doesn't demand the immediate successor. For UPDATE pressed on DepositDetailForm, which expects DepositDetailForm again, next is exactly what's needed: waitFor could return the old screen at once.

While editing App, I'll move login(String) up beside the other login helpers so related methods sit together. That is purely a reordering and changes no behaviour.

Not every press-then-wait pair should be converted. In TransferJobsTest the status check presses "labels.Status" and then waits for another TransferDetailScreen, the same type as detail. Switching that to next changes what is asserted, so I'll leave it alone. The same goes for places that press and then call App.shows with a class, which wait differently. I'll only collapse pairs where the expected type differs from the source screen, or where the helper was already used.

Verification is mostly the existing suites passing unchanged. In DepositCardJobsTest, the UPDATE-after-transfer test should still see "51,000,000" on a fresh DepositDetailForm. The delete tests should still hit Back to the detail screen, then Ok to the AlertScreen with "messages.successful". In TransferJobsTest, confirm() should still return the SuccessForm, and the delete flow should still land on TransferHistoryScreen with one fewer stored transfer. If any converted site hangs or times out, that points to the next/waitFor difference above.